The synopsis card, which shows a "Synopsis" heading, the synopsis text and an optional button, is still not part of the compiled app. SettingsLambda kind 2 exists only in the pending file that collects kinds not yet in the build, so screens that rely on it do not get a working synopsis card. Please bring kind 2 into the built SettingsLambda, keeping its current look and behaviour: the padding, heading, dimmed body text and conditional button. Once it is moved, remove it from the pending file so the kind is not defined in two places.

In the pending file, case 2 builds a column with 12 of padding on every side. It emits the layout node by hand and sets the measure policy, the composition locals, the key hash and the modifier. Inside the column it draws the synopsis heading in onSurface, a spacer sized 6, and the body text from obj5 in onSurface at 0.88 alpha. The body uses a muted title-style copy with packed letter spacing of 0.15 and a packed line height of 20. It also remembers a boolean flag that starts false under neverEqualPolicy, plus a StateSetter callback that writes that flag and is passed to the body Text. While the flag is true, a TextButton is composed with DetailComposables.buttonContent, and its action is a StateResetAction built around obj4. The trouble is that all of this is written against helper names such as PaddingKt.padding, ComposeNodeFactory, NodeConstructor, a compoundKeyHash field and an inserting field. The built class doesn't use those, so the case can't simply be pasted across.

My plan is to move the case whole into the built SettingsLambda and translate each call to what the built file already uses. That means Paddings.paddingAll, Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting(), and the ComposeUiNode.Companion getters for the constructor and setters. The structure stays the same: remembered slots, fixed group keys, and end(false) paired with every startReplaceableGroup and end(true) closing the node. Keeping it this close makes it easy to check against the old body.

The awkward part is the text style. The old code calls a static TextStyle.copy with packed longs and PlaylistScreensKt.packDoubleToLong and packIntToLong. Compose's real TextStyle.copy takes TextUnit, which is a value class, so its Java-visible name is mangled and Java can't call it directly. The packers don't exist anywhere I can rely on either. I could rewrite the whole case in Kotlin, but that would break the one-class, many-kinds pattern. So I'll add a small Kotlin file in app.customgroups with a @JvmName facade. It will provide packers that encode a value in sp the way a TextUnit is packed, and a copy that applies the given colour, size, weight, family, letter spacing and line height. A zero colour or size, and a zero letter spacing or line height, keep the style's own value. A null weight or family keeps the style's value too.

There are edge cases to watch. Zero has to mean "unspecified" in the copy helper, otherwise a default argument would turn into a 0sp size. The packed sp form sets a type bit above the float bits, so unpacking must read only the low 32 bits. The StateResetAction is cached on the first pass only, so a later obj4 is not picked up. I'll keep that behaviour as it is and not change it here. The body Text receives the same StateSetter instance on every recomposition because it is cached in the slot.

In this file I'll replace the case with a pointer comment and add kind 2 to the header list. I'll also drop the imports that only this case used: PaddingKt, DetailComposables, FontFamilies, FontFamilyType, TextColors, ColorConstants, SpacerKt, Buttons, CompositionLocalKey, StateResetAction, StateSetter and PlaylistScreensKt. SizeKt stays imported. In the built file I'll add the matching imports, such as StringResources, SpacerKt, TextStyle, FontFamily, FontWeight, StateResetAction and StateSetter.

Tests should check that kind 2 renders the heading and the body text, and that the button appears only after the flag is written true through the callback. They should also pin down that packDoubleToLong(0.15) and packIntToLong(20) unpack to 0.15sp and 20sp, and that zero arguments to copy leave the original style's values untouched.